The dispatcher class tracks whether its dispatchers are paused in a private flag called `paused2`. The trailing "2" suggests a second or backup flag, but there is no other pause flag. Anyone reading the start, pause, restart and stop logic has to work out that this is simply "is paused". Please give the flag a plain name that says what it means. The dispatcher's behaviour, its public methods and its log output should stay exactly as they are. The aim is only to make the pause state easier to follow.

The class keeps two pieces of lifecycle state: `started`, and a private boolean `paused2` that defaults to false and is reset to false in the constructor. `resumeThread` sets it to true before calling `startDispatchers`, and `awaitResume` sets it to false before doing the same. `startDispatchers` passes its value to `startThread` on each of the four dispatchers: long, sequence, async and finesse. `pauseThread` only acts when `!paused2 && started`, and otherwise logs the current status. `isPaused` and `restart` both clear it, and `stopThread` returns `!paused2 && started`. Everywhere it is used, the flag means "dispatchers are paused". The "2" suffix carries no meaning and suggests a twin flag that does not exist.

I will rename the field to `paused` and update every read and write inside the class. The field is private, so subclasses of this abstract class cannot touch it directly and the rename stays within this file. Anything that reaches the field by name through reflection would still break, so that is worth a quick search. The public method names are also confusing. `isPaused` returns void and actually stops and drains the dispatchers, and `resumeThread` starts them in the paused state. Renaming those would change the class's public surface and every caller, though, so they fall outside this task. The log text in `pauseThread` keeps its existing "mPausing=" and "mStarting=" labels, and only the variable behind the first label changes. That means anything matching on the log line sees the same output.

No logic changes. The guard conditions, the order of the assignments, the `synchronized` modifiers and the arguments passed to each dispatcher's `startThread` all stay the same. The only risk is a missed occurrence, and the compiler would report that as an unresolved name.

A test should check that behaviour is unchanged. After `resumeThread`, each dispatcher should be started with paused set to true, and after `awaitResume` or `restart` on a stopped dispatcher, with false. `stopThread` should return true only when started and not paused. A second `pauseThread` call should leave the state untouched and only log. `isPaused` should leave the dispatcher both not started and not paused.